The job lookups in `cancelCoroutine` and `ensureActive` still cast the result of reading `Job.Key` from the context to `Job`, even though the keyed lookup should already produce a `Job`. These casts are noise and hide the key's typing. Remove them without changing behaviour.

Both `cancelCoroutine` and `ensureActive` read the job with `get(Job.Key)` and then cast the result to `Job`. They then act on it only if it is non-null: cancel it with the given cause, or throw its cancellation exception when it is no longer active. The cast was probably needed because the lookup once returned a plain context element. If `get` is now generic over the key's element type, which I infer from the wider change, the cast is redundant. I drop the cast rather than add a local helper, because the typed key already states the intent.

The null checks stay as they are, so a context with no job is still left untouched, and no runtime behaviour changes. I still need to check that the `get` signature and `Job.Key` really carry the element type. Otherwise both methods stop compiling. Other lookups of `Job.Key` elsewhere probably drop their casts the same way. Existing tests should still pass: cancelling through a job-less context does nothing, and `ensureActive` throws only for an inactive job.